Leaving the Green Pass app error screen through its error action, whether to PIN login when app authentication is on or to onboarding otherwise, should use the sibling screen transition. The error screen must still drop off the back stack. Today the transition is just whatever navigation defaults to.

Right now `onErrorAction` checks `viewModel.isAppAuthEnabled()`. It then calls `navigate` with either `ErrorsToPinLoginAction(AuthType.APP_LOGIN, null)` or the onboarding directions, passing no extras and `withBack = false`. It never supplies a transition, so the animation comes from `navigate`'s default, which is probably not the sibling one.

I want the base error fragment to own a helper that forwards to `navigate`. When the caller gives no transition, the helper falls back to `NavTransition.SiblingTransition`. Every error-fragment subclass then gets the same behaviour, instead of each one repeating the transition argument at its call sites. The base also exposes a read-only alias for the view model. The superclass goes behind a type alias that still points at `Hilt_GreenPassAppErrorFragment`, so the class hierarchy and injection stay as they are.

Both branches keep passing null extras and `withBack = false`, so the error screen still leaves the back stack. A test should cover both auth-enabled and auth-disabled paths. It should check that each one reaches the right destination with the sibling transition and that back does not return to the error screen.